The brand home and other screens cannot reach the coupon activity and point activity modules the way they already reach the point, voucher and store modules through the base activity. They need a standard way to get the coupon activities and point activities for a brand, and to get redeem type names. Screens must also cope with apps that ship without the point activity module.

BaseActivity already offers one getter per module provider: getPointInfoProvider, getVoucherInfoProvider and the rest. Each one looks up the router path from a string resource and casts the result of ARouter's navigation. The two new provider interfaces, BaseCouponActivityInfoProvider and BasePointActivityInfoProvider, are registered under provider_couponactivity and provider_pointactivity, but screens have no getter for them yet. A screen would have to repeat the ARouter build-and-cast itself. I'm adding two getters in exactly the same shape so that callers, probably the brand home, use them like the other providers. I'm not adding caching or lazy fields, because the existing getters don't have them either.

The point activity interface says an app without that module has no provider. So navigation there probably returns null, and I document on the getter that it can be null. Callers then have to check for null before use; that still needs a look in the brand screens. I leave the coupon activity getter undocumented for null, since its module is expected to be present. Both string resources have to exist in the base module. A test should open the brand home with and without the point activity module, and check that coupon activities load and that a missing provider doesn't crash the screen.